MultiSupplier still sends its collection merging through the project's own CollectionSorter.addAll helper, which takes the source first and the destination second. Neighbouring code is moving to the standard Kotlin collection functions. I want this supplier to do the same, so the whole codebase uses one convention and stops depending on the custom helper.

Today MultiSupplier has two places that merge many collections into one. The first builds a LinkedHashSet that starts from the group's own names, then adds each child's tags from child.tags.getValue(). The second drains the pending suppliers into an ArrayList and then sets source.pendingSuppliers to EmptyList. Both do the merge with CollectionSorter.addAll(source, destination). That argument order is the reverse of the usual one, which makes it easy to misread. It is also a helper that other files are dropping in favour of kotlin.collections.CollectionsKt.addAll.

I call CollectionsKt.addAll(destination, iterable), add the import, and swap the arguments carefully. This keeps things the same: the group's names still come first, LinkedHashSet keeps insertion order, and the pending-supplier reset still happens after the loop. Once every caller is moved, CollectionSorter probably needs a look to see whether it can be deleted. A test should check that the set's order is the group names first, then each child's tags, and that a second invoke returns an empty list.